Toggling the caption overlay or the crop mode on a photo page currently also writes that choice into the fragment's arguments, so the page's saved configuration quietly drifts. These setters should just change what the live page shows, and leave the page's stored setup as it was created.

Right now `setVisible` and `setApplyTransform` do two things. They put the new value into the arguments under `VISIBLE` or `APPLY_TRANSFORM`, and they update `overlay` or `photo` only if those views are non-null. That makes the arguments a second, mutable store of display state. The doc comment says this is so a rebuilt view picks it up. The owner of the pager probably already decides these values, so persisting them here splits the source of truth and lets a recreated page come back in whatever state it was last toggled to.

I'm going to make each setter only apply the scale type or visibility to the current view, and trim the comment to match. Dropping the null guards means these must only be called while the view exists. I still need to check every caller to confirm that holds. A test should pin down that toggling a page changes the live view but leaves its arguments unchanged.

Separately, the gallery test for recycled cells is being reworked. It now clears the thumbnail cache and drives a freshly created adapter directly, instead of going through the grid's own adapter.